In the store activity tests, two tests repeat the same wait. After tapping the Dogs pack's buy button, each one waits up to 30 seconds for the Dogs download flag to appear and asserts that it did. The two copies can drift apart, and they make the tests harder to read. I want this wait written once in the test class and named by what it means: waiting for Dogs to finish downloading. Test behaviour must stay exactly the same.

Two tests in StoreActivityTest inline the same anonymous TestSupport.Condition. The first buys the free Dogs pack from its page. The second taps the page button after the back-stack check. In both, the Condition's met() returns FlagStore.hasDownloadFlag(app, DOGS). The result is passed to TestSupport.waitFor with a 30000 timeout and wrapped in assertTrue. A TestSupport.idle(300) call follows each wait. The duplication is the only problem; nothing is broken. Other test classes in this round are getting the same kind of cleanup, such as a shared helper for finding the tutorial dialog.

I'll pull the wait into a private instance method, awaitDogsDownloaded, declared throws Exception like the tests that call it. It has to be an instance method because the condition reads the app field. I'm leaving the idle(300) at each call site rather than folding it in. It is a separate settling step, and keeping it outside keeps the helper's name honest. A generic waitForFlag(pack) helper is possible, but only DOGS is awaited here, so a parameter would add nothing yet.

The timeout, the condition and the assertion message (none) all stay the same, so each test fails in the same way as before. The helper goes just after the test that ends with assertBoughtTabShowsDogsBought, beside the other helpers. Nothing new needs testing. The two refactored tests should pass unchanged, and they are what shows the refactor is right.